The shared Activity helpers for delayed and queued main-thread work carry an unexplained "2" suffix (postDelayed2, post2). The names read like leftovers and make call sites in screens such as the forgot-password and modify-password flows look odd. They should be named plainly, postDelayed and post, and every caller should move to the new names. The behaviour should not change.

Today postDelayed2 is an extension on Activity. It posts the block through window.decorView.postDelayed and skips it if the activity isFinishing by the time it fires. post2 queues a block on the decor view. ForgotPwdActivity calls postDelayed2(150L) in three places to toggle the keyboard after a toast or a step change. ModifyPwdActivity uses it to show the keyboard after 150 ms. The suffix has no clear meaning, so I am dropping it from both helpers and keeping their bodies exactly as they are. The finishing check and the decor-view posting stay the same.

The main risk of the plain name is resolution against members. As far as I know, Activity has no postDelayed member, so the extension will not be shadowed inside activities. Inside a View or a View-receiver lambda, though, View.postDelayed(Runnable, long) exists with its arguments in the opposite order, and that still needs a look wherever the helper might be called from such a scope. The top-level post may collide with other functions named post that are imported in the same files. I also need to update every import and call site across the project, not only the two activities, because the old names disappear completely. ModifyPwdActivity passes an integer literal 150, which still types as Long. A test should confirm the block runs after the delay and is skipped once the activity is finishing.